The OTP screens use the shared base activity and view helpers under different names for the same things. Window setup, the parsed-response callback, the network-failure callback, the OTP resend request, the countdown text, the cursor reset, OTP field reading and the info and error popups each go by two or three names, depending on the screen. The modify-beneficiary OTP screen has its own set. I want every OTP screen, this one included, to use one consistent vocabulary. Behaviour must not change: the same resend, countdown, OTP validation and messages. Then readers and new screens stop guessing which variant applies.

The modify-beneficiary OTP activity works today, but it speaks its own dialect of the base class. On resend it calls `requestOtpResend` with the user id, activation code, the "MODBENF" purpose and the `request_cd` extra. It calls `applyWindowSettings` before `setContentView`. Both countdown timers tick through `ViewUtils.updateTimerText` at a 1000 ms interval. The show-OTP touch handler calls `ViewUtils.resetCursor` after each input-type swap. The verify path reads the field with `getInputText`. It overrides `onParsedResponse` and `onNetworkFailure`, and confirms a resend with `showInfo`.

The sibling screens show that the names drift. The ATM block screen uses `initWindow`, `handleParsedResponse` and `showNetworkError`. The NACH mandate screen uses `handleResponse`, `showNetworkError` and `showError`. Positive pay uses `showErrorMessage`. Each is the same concept under a different name. The cause is not a logic fault. The helpers and callbacks grew several names for one idea, so every screen depends on whichever name its author picked.

I am settling on one set of names across these screens: `setupWindow`, `requestOtp`, `onResponse`, `onNetworkError`, `getFieldText`, `showMessage` for both the plain and the view-anchored popup, `ViewUtils.showRemainingTime` and `ViewUtils.moveCursorToEnd`. I could keep the old names as thin aliases in the base class and move screens over slowly. That would keep the exact ambiguity I want gone, and each alias is a spot where two overrides could diverge. A clean rename means the compiler points out every caller. Because the callbacks carry `@Override`, a screen that keeps an old callback name stops compiling instead of silently never being called. That is the failure mode that matters most here, since `onResponse` and `onNetworkError` are what the request layer invokes.

The rename has to keep behaviour exactly as it is. The resend still passes "MODBENF" and the same extra. Both timers still pass `millisUntilFinished` and 1000 with `timerView`. The cursor helper still runs on both the up and down touch branches, and the down branch still returns true. The OTP check still tests `length() <= 4` and sets the same error text, and the verify request still gets the field text in the same argument slot. In `onResponse` the resend branch still shows "OTP re-sent successfully." only when status is 0. The network-error popup keeps its text and its anchor view. The screen-message parser branch and the remaining response handling keep their bodies. I also need to check that the one-argument `showMessage` behaves like the old `showInfo` did.

The other OTP activities need the same treatment, and so does any further screen that calls these helpers. The base activity and `ViewUtils` need a look so that each old name is replaced, not left alongside. Once no caller remains, I would search the project for the old names to confirm none survive, including in screens I am not touching directly.

For testing, a clean build is the first check, since a missed override or caller fails compilation. Beyond that, a test should pin down the following on this screen: a resend triggers one OTP request with the "MODBENF" purpose and restarts the countdown text; an input of four or fewer characters sets "Please enter a valid OTP." and sends nothing; a longer input sends the modify request; a status-0 resend response shows the confirmation; and a network failure reaches `onNetworkError` and shows the network message.